The out tag class spells its tag name as the bare literal "out" in several places: its type, its simple-tag validation error and its solver validation. The other report tags do the same with their own names. I want each tag name defined once and shared, so a rename or typo can't make a tag's type disagree with its error messages or with TemplateResolver's checks.

Right now OutTag's getType returns "out". Its validate method passes the same "out" to the simple-tag-required TagValidationException and to TagUtils.validateSolverValue. Those three literals only stay in step by hand. TemplateResolver compares getType results against literals such as "iterate", so the real problem is the same string scattered across files. I am moving every tag's name into a shared constant on TagObject, and OutTag uses TYPE_OUT. The base class already belongs to every tag and to the resolver, so it is the natural place for these names. A separate per-tag enum would touch far more code.

The value has to stay exactly "out", or existing templates and message arguments will change. CodeResolverTag also passes "out" into its simple-tag error, which looks like it should probably name itself instead. I keep that as TYPE_OUT so behaviour stays the same. A test should check that getType still returns "out" and that the validation errors still carry "out".